The generated view binders in the common view package, such as the ones for MobileVerifyActivity and LoginActivity, carry redundant casts on every lookup and import concrete widget classes (EditText, TextView, NavBar and others) only to cast to them. That clutter makes the binders noisy and ties them to each field's widget type, so changing a field's declared type means editing imports and casts too. The binders should read cleanly, without those casts and imports, while binding exactly the same fields and click listeners as now.

Right now bind in the MobileVerifyActivity binder looks up nav, et_phone, et_code and tv_code with finder.findRequiredView, casts that result to View, then passes it to finder.castView and casts the return to NavBar, EditText or TextView. btn_next is only looked up for its click listener, again with a View cast. The file imports EditText, TextView and NavBar only for those casts. The View cast on findRequiredView looks redundant, and the field casts only matter if castView returns something other than the field's type. I expect castView is generic over its return type, so the target field's type can be inferred. I should confirm that against the Finder in the ButterKnife version the project uses before relying on it.

If that holds, the cleanest fix is to drop both kinds of cast and the three now-unused imports. Keeping the imports, or adding explicit type arguments on castView, would leave the binder just as tied to widget types, so neither is better. The same cleanup applies to the LoginActivity binder, where TransparentNavBar, RelativeLayout, EditText, ImageView and TextView go away in the same way. Any other binders in the package probably deserve the same treatment, and I will check them. The comment saying the ll_out listener is set in initNav stays true here.

One subtle edge case: with an inferred generic cast, a layout view of the wrong type probably fails with a ClassCastException at the assignment inside bind. I want to be sure that is acceptable where castView's own error message might not be reached. A test should inflate the layout, call bind, and check that nav, etPhone, etCode and tv_code are non-null and of the expected types. It should also check that clicks on tv_code and btn_next each reach onClick once.